The stage setup that fills the grid of decorative sprites (random x, a y of 16 per row, a random colour) keeps only one sprite per row. Each new sprite in a row lands in the same slot, so only the last column of each row survives and the rest of the array stays empty. Every grid cell should get its own slot. Separately, the names used for sprite movement and spawning are confusing: an enemy's hit points live in a field called "speed", and spawn records call their direction a "side". The names should say what the values mean.

The grid-building loop in Stage walks rows and columns. It builds a short spec for each cell from a random x, a y of 16 * row and a random colour index. Then it stores the new Sprite at objects[row]. Because the column is ignored, every column of a row writes to the same index. Only the last sprite built for each row is kept, and the higher slots are never filled. The index has to include the column, so I will use row * 10 + col. The 10 is probably the column count of the grid. I still need to check the loop bounds and the size of objects so that the last index stays inside the array.

The other work is naming, and it is spread across Sprite, the spawn record and Stage. Sprite's `speed` field is not really a speed for enemies. The hit handling in Stage subtracts 1, 2, 3 or 4 from it depending on shot.actionType, and calls killSprite once it reaches 0 or below. The player uses a separate `moveStep`, set to 12 while the pointer is inside the play area and to 0 once it leaves. I am renaming the enemy value to `trigger` and the player's step to `speed`. Doing both at the same time is risky, because a missed reference would silently change meaning instead of failing to compile. So I will check every reader of the old `speed` in Sprite and elsewhere before reusing the name.

The spawn record class becomes SpawnEntry, and its `side` field becomes `direction`. I am doing this as a rename rather than wrapping the old class, because Stage only reads kind, x, y, the direction and param. SpawnEntry also carries the time period and an isActive check against StageState's tick count. The placeholder entries with time -1 keep working, since isActive requires time > 0.

The movement-table calls become path calls: buildMovementTable becomes initPaths, releaseMovementTable becomes releasePaths, and startMovement becomes startPath. This matches what the spawn param already is, which is the movement path handed to the sprite. setLinkedAnimation becomes setFixedFrame, because the HUD health bar uses it to pick a frame from health * 26 / 1000 + 1, and passes -1 when it plays a sequence instead. Entity already documents -1 as drawing the fixed frame. All of these renames have to land together in Sprite, in the spawn table code that fills the array, and in any other callers.

For edge cases, the stage teardown still nulls hitList and killList and releases the paths. The init state still builds ten placeholder spawns. The spawn loop still stops at whichever is smaller, the array length or the queued count. None of this changes behaviour, only names. The damage values and the drop chance of nextRandom(5) == 0 stay as they are.

A test should build the decorative grid and check that every slot is non-null and that each sprite's y matches 16 times its row. A second test should hit an enemy with each weapon level (20, 21, 22, and the default) and confirm that trigger drops by 2, 3, 4 and 1, and that the enemy is killed when trigger reaches 0 or below. A third test should confirm that the player's speed is 12 while the pointer is inside the play area and 0 after the pointer leaves it.